When I collect the flow from `serviceStartingFlow` and my collector throws, the exception disappears and the flow just ends as if it had completed. This hides bugs in consumer code. A failed service start, or an error from the service's own flow, should still end the flow quietly. Exceptions thrown by the collector, and cancellation, should reach the caller.

Right now `serviceStartingFlow` wraps the whole `whileStartedInternal { emitAll(...) }` block in a try/catch that swallows every `Exception`. Because `emit` calls run the downstream collector inline, an exception from the collector's lambda comes back up through `emitAll` and lands in that same catch. So a consumer's `IllegalStateException` is silently dropped, and the flow looks completed. Catching inside a `flow {}` builder also breaks exception transparency. The catch covers `Exception` only, and cancellation is a `CancellationException`, which is an `Exception`, so it is probably swallowed as well.

My fix is to remove the try/catch from the builder and put the `catch` operator after it. That operator only sees upstream failures: a failed start inside `whileStartedInternal` or an error from the service's flow. Downstream exceptions pass straight through. Inside the handler I rethrow anything that is not an `Exception`, so `Error`s are not swallowed. I also need to update the KDoc to say which failures end the flow silently and which still reach the collector. A test should build a manager whose service flow emits 1 and 2, throw from the collector on the first value, and assert that the caller gets "value 1 refused".